The news detail screen only works when the selected story is a plain news item. If the pager holds a list item, a movie review, a movie story detail or a story feed item, setting the toolbar title fails. The toolbar should show the headline for any item type the pager can hold.

Today setupToolbar casts the BusinessObject straight to NewsItems.NewsItem and calls getHeadLine for the title. Its javadoc even says the item must be a NewsItem. The pager, though, can hand it other types: ListItem, MovieReviews.MovieReview, MovieStoryDetailItems.MovieStoryDetailItem and StoryFeedItems.StoryFeedItem. For any of these that isn't a NewsItem, the cast throws a ClassCastException and the screen goes down before the navigation listener is even set.

Each of these types has its own getHeadLine, so I'll check the type with instanceof and call the matching one. If the item matches none of them, I'll pass null so the toolbar just has no title, rather than crashing. I'm assuming NewsItem is a ListItem, so the ListItem branch covers it, but that needs checking. Using a shared interface would be neater, but these model classes probably don't have one, so an instanceof chain keeps the change local. A test should open the detail screen with each type and check the toolbar title, including the case with an unknown type.